The adapters that show images, including the recommended-house list in the message plugin, talk to the image loader through types and methods with unclear one- and two-letter names. Setting the loading placeholder, the failure placeholder and the bitmap format, and starting a display, are all calls named `a` or `b` on a type with no readable name. This makes the code hard to read and easy to misuse. The adapters should use a readably named image-loading API and get their loader from the app's shared image factory. What users see must not change.

Right now `RecommendHouseListAdapter` keeps a static `imageLoader` of type `com.a.a.a_2` and a callback of type `com.a.a.a.a.d`. It gets the loader from the plugin's own `ImageLoaderFactory` in its utils package. Three overloads of `a` do three unrelated jobs: `a(int)` sets the loading image, `a(Bitmap.Config)` sets the bitmap format, and `a(view, url, callback)` starts a load. `b(int)` sets the failure image. Nothing in these names says which is which, and that is the whole problem. The behaviour is fine.

I'll type the field as `com.lib.toolkit.ImageCache` and the callback as `com.lib.toolkit.DefaultLoadCallback`. I'll call `configLoadingImage`, `configLoadFailedImage`, `configBitmapConfig` and `display`, and import `ImageLoaderFactory` from `com.calvator.milevik.image`. I could just add comments beside each `a`/`b` call, but the same calls appear in `ChatMsgAdapter`, `RoundBrokerAdapter`, `BuildListAdapter`, `CollectorBuildListAdapter` and others. Renaming once across all of them is cleaner, and `f_2.a` becomes `ViewInjector.inject` where it appears. I still need to check that the factory's `create` returns the new type, and that nothing else uses the plugin-local factory.

Behaviour must match exactly. The loading image stays `house_default`, the failure image stays `image_none`, and the format stays RGB_565. The URL is still the fixed image host prefix plus `getPic()`, loaded only when the pic is non-null and non-empty. Otherwise `house_default` is set directly. The static fields are still overwritten by each new instance, and I'm leaving that as it is. A test should build the adapter with a stubbed loader and check those three config calls. It should also check that `display` gets the prefixed URL for a house with a pic, and that a house with an empty pic gets the default resource and no load.